The response adapter for the mobile proposition header stores its portrait image, landscape image and sticker lists as untyped `List<Any?>`. Their element types are therefore unchecked when the header object is built. These locals should carry the concrete generated element types so the compiler checks them.

In `PromoImagesAdapter.read`, the title and subtitle locals are already typed as `String?`. The three list locals, `portraitImage`, `landscapeImage` and `sticker`, are declared as `List<Any?>?`. Because of that, whatever the nested list adapters return is typed only as `Any?`, and any mismatch with `Address2.OnContentMobilePropositionHeader` can slip past the compiler. A cast may probably be needed at construction. I am declaring them as `List<app.graphql3.Address2.PortraitImage>?`, `List<app.graphql3.Address2.LandscapeImage>?` and `List<app.graphql3.Address2.Sticker>?`. These are non-null element types, which matches the way sibling adapters such as `FavoriteListAdapter` and `MediaAdapter2` are being typed.

Declaring the real types is better than keeping `Any?` and casting at the end. The compiler then checks that each branch's adapter output matches the model fields. I still need to confirm that the branch adapters for those indices really produce non-null elements. If any of them wraps elements in `nullable()`, that element type has to become nullable. Once the element types match, any leftover casts in the constructor call can probably be dropped. A test should parse a header whose lists contain several items. It should also round-trip one through `toJson` and check that the elements come back as the typed model classes.